The order history detail presenter is hard to read and maintain. Its subscription container and reactive chain go through short, unclear names (a container type cd.a_2, calls like O, Q, h0, e0, and a scheduler rd.a_2.b()), so it is not obvious what runs where. Its view and contract types also do not line up with the names used elsewhere in the app. It should use the standard RxJava types and operator names and the app's view and contract interfaces, like the other presenters in this package, with no change in behaviour.

Right now the presenter holds its subscriptions in a cd.a_2 created in the constructor. It passes the service result through a chain of O(converter), Q(MainThreadScheduler.getInstance()), h0(rd.a_2.b()) and e0(showOrderDetail, showDetailError), adds that to the container with a(...), and calls d() in pause(). It implements OrderHistoryDetailContract and takes its view as contract.OrderHistoryDetailView. From how these are used I read O as map, Q as observeOn, h0 as subscribeOn, e0 as subscribe, a as add and d as dispose, with rd.a_2.b() probably being the io scheduler. The sibling presenters use the same pattern, so I am applying the same reading to all of them.

I am switching to io.reactivex.disposables.CompositeDisposable, map, observeOn, subscribeOn with io.reactivex.schedulers.Schedulers.io(), subscribe, add and dispose, and keeping the operator order exactly as it is. The presenter should implement OrderHistoryDetailView from its own package. That name clashes with the view interface, so I drop the old import and write the view type fully qualified as app.contract.OrderHistoryDetailView in the field and the constructor. A plain import of the view type would shadow the package's own OrderHistoryDetailView, so the simple name would refer to the view type. Callers that build this presenter or refer to OrderHistoryDetailContract need checking. The contract interface probably has to exist under the new name with the same methods.

pause() still disposes the whole container, so I am not changing that behaviour here. A test should check that the three arguments reach getOrderHistoryDetail unchanged, that the converter's output reaches showOrderDetail, that errors go to showDetailError, and, with test schedulers, that the work subscribes on io and delivers on the main scheduler. It should also check that pause() disposes the pending subscription.